Several player screens name the same things inconsistently. The previous-track button field is called `prevs` in this activity and in the bhajan and chalisa screens. The interstitial ad field is `minterstitialAd`, even though a comment in splash2 already calls it `mInterstitialAd`. The seek-bar updater is `mrunable`. This makes searching across the activities and reading the code harder than it needs to be. The fields should follow the usual `mCamelCase` form and spell `prev` and `Runnable` plainly, so the same concept carries the same name on every screen. Playback and ad behaviour must stay exactly as they are.

In this activity, `play`, `next`, `prevs`, `repeat`, `share` and `bell` are bound to their views in onCreate. `prevs` gets `R.id.prv`, and its click listener steps back a track and reposts the seek-bar updater. The updater is held in `mrunable`. It is posted with `mHandler.postDelayed(mrunable, 0)` from the play, next and previous handlers and removed again in onDestroy and onBackPressed. The interstitial is stored in `minterstitialAd`. The load callback fills it, the dismiss, show-failed and load-failed callbacks set it to null, and the pause branch shows it while `adnumbercount<=2`.

None of this is broken. The trouble is the naming. `prevs` reads like a plural and sits next to the singular `next`. `mrunable` is misspelled. `minterstitialAd` misses the capital that the `m` prefix convention expects, and splash2's own comment already writes it as `mInterstitialAd`. Since the other activities copy the same field names, the fix has to be applied to every screen, not just this one. Otherwise the mismatch just moves elsewhere.

I'm keeping this a plain rename with no behaviour change. I considered extracting the repeated `mHandler.postDelayed(...)` calls or the ad-loading code into helpers. Those fields are used in ways that look similar across screens, but folding them together would change behaviour and widen the scope. I also keep the view IDs (`R.id.prv`, `R.id.pl`, `R.id.nx`) as they are. Renaming those would mean touching layouts for no gain here, and the fields can still bind to them.

The edge cases are all about missing a reference. A stray `mrunable` left in a `removeCallbacks` call would not compile, so the compiler catches that. Comments are a different matter. The seek-bar listener explains that progress updates from the runnable arrive with `fromUser` false, and it names the runnable. If that comment still says `mrunable`, it goes stale without any warning, so I update it too. The same applies to the splash2 comments about `minterstitialAd` being null until `onAdLoaded` runs. The ad field is also assigned from inside anonymous callback classes. Those refer to the outer field by its bare name, so each of them has to change as well.

Beyond this file, `prevs` becomes `prev` in Hanumanbhajan, Hnaumanchalisa and Shreerammbhajan, including each binding and listener. splash2's `minterstitialAd` becomes `mInterstitialAd` everywhere it is used. In Shreerammbhajan, the local `TelephonyManager mm` becomes `mgr`, matching the `mgr` already used in this activity's onDestroy. The existing test reads `player.minterstitialAd` directly, so it has to switch to `mInterstitialAd`. Other files probably have references I haven't checked yet, so I'll search the project for the old spellings before finishing.

For tests, the existing interstitial test already pins down what matters. The ad is non-null after the activity opens. The first press of `R.id.pl` leaves `adnumbercount` at 0. The second press, which pauses, raises it to 1. After the main looper idles, the field is null again. It should pass unchanged apart from the field name, and that confirms the rename kept the ad lifecycle intact. A test that presses the previous button and checks that the track changes would also be useful, since it exercises the renamed `prev` binding.